The crop screen's posted tasks read the captured image and the corner polygon through the screen's view binding, using the names imgCaptured, imageView, cropOverlay and pointsView. The binding doesn't have those, so the crop screen's code doesn't compile. The binding needs to provide them, pointing at the existing views.

CropScreenBinding exposes cropView (the ImageView whose layout id is imgCaptured) and polygonView (the PolygonView drawn over it), along with the buttons, the magnifier and elementsView. The crop screen's posted tasks reach the same two views under other names: imgCaptured or imageView for the image, and cropOverlay or pointsView for the polygon. Those fields don't exist on the binding. The callers probably come from several places, which would explain the mix of names.

I could rename every caller to cropView and polygonView, but that touches more code and risks missing one. Instead I'll add final @NonNull fields that are aliases. In the constructor I'll assign them from the same cropView and polygonView arguments, so each alias is the same object as the original field and not a second view. The constructor signature stays the same, so any bind or inflate path that calls it probably needs no change.

A test should inflate or bind the screen and check that imgCaptured and imageView are the same instance as cropView, and that cropOverlay and pointsView are the same instance as polygonView.